In DrawingShowActivity's shareResource, local variables reuse the names of outer values. A `val info = info` copies the property, and the share loop's variable is called `info` even though it holds a path string. This triggers shadowing warnings and reads confusingly. The names should say what each value is, with sharing and saving behaving exactly as before.

Right now shareResource opens the Observable.create block with `val info = info`. That local only shadows the activity's `info` property and then reads `info.imagePath` from it. Further down, in the subscriber's non-save branch, a loop `for (info in data)` walks the emitted list of path strings and wraps each in a File. Both spots shadow an outer name. The loop is the worse of the two, because inside it `info` is a String path, not the DrawBean the rest of the class means by that name. The other activity is getting a similar tidy-up, dropping `binding!!` in favour of `binding`.

I plan to delete the redundant local and let the lambda read the property directly. I'll also rename the loop variable to `path`. There's already a `var path` inside the Observable lambda, but it belongs to a different lambda scope, so the new name shouldn't clash. Still, I should check that the compiler doesn't raise a new shadowing warning. One difference to keep in mind is that the local was also set when the lambda runs, so reading the property directly only changes things if `info` is read more than once inside the lambda. That probably doesn't matter here, but I should confirm nothing reassigns `info` while the work is in progress. I'll check this by sharing and by saving an image and making sure both still work as before.